Several RecyclerView adapters in the app name their inner view holder SummonerHolder. The name has nothing to do with what the rows show (return-screen warehouse groups, plant lines, cart items, change records, goods search results). This makes the adapters confusing to read and hard to grep. The holder in each adapter should carry a plain, conventional name. Behaviour, layouts and row counts must not change. This is a readability cleanup only.

BotanyReturnAdapter binds a fixed 20 rows. Each row inflates item_botany_return and gets an ExpandableLayout, a title LinearLayout and a nested RecyclerView. Expanded state is kept in mExpandedPositionSet by position. The holder class is called SummonerHolder, and that name is unclear here. It also appears in several sibling adapters: BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter. I'll rename it to ViewHolder everywhere, since that is the usual RecyclerView convention. I considered a descriptive per-adapter name like GroupHolder. A single conventional name is simpler to apply across all of them and reads naturally as Adapter.ViewHolder.

The inner class name shadows RecyclerView.ViewHolder inside each adapter. That is fine, because the class itself extends RecyclerView.ViewHolder by its qualified name, so the reference stays unambiguous. Every mention has to move together: the generic parameter on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the private constructor. Any other code that refers to BotanyReturnAdapter.SummonerHolder, or the same holder in the other adapters, probably doesn't exist because the holders are package-private inner classes, but I should still grep for it. Nothing behavioural changes, so the main check is that the project compiles. A quick look at the return screen should show that rows still inflate and expand as before.